The font picker dialog no longer builds against the rest of the app. It still refers to an old font-directory helper, to a fragment provider class under a lowercase name, and to preference methods on the fonts view model that have since been renamed. It also creates its list's layout manager with a bare integer instead of a context. The dialog should build again and behave as before. It should list the user's .ttf fonts from the same per-type folder, show them in a vertical list, and save or clear the per-dictionary word-font choice under the same keys.

Today the constructor builds two lazy view models, fonts and dictionary, each from a provider object. The provider is created through a class spelled fragmentProvider, with indexes 0 and 1. Loading user fonts asks FontDirectories.getFontDirectory(context, "ttf") for a folder and lists its files. A null result from listFiles() yields no user fonts. The list is set up with new LinearLayoutManager(1). The word-font branch writes "local:" or "ttf:" plus the family name under "FontsForWordInDictionary" plus the dictionary id, or clears that key. It does this through putPreference and removePreference.

These references have drifted out of step with the code around them. The provider class is now FragmentProvider. The folder lookup lives in storage.PathHelper.subDir, which I expect to take the same context and sub-folder name and return a File. I still need to check that it resolves the same location, or existing user fonts will seem to vanish. The fonts view model now exposes putSetting and removeSetting. I still need to check that they write the same store with the same key semantics, so choices saved earlier are still read back. The LinearLayoutManager call is simply wrong. Its constructor wants a Context, and the integer looks like an orientation value meant for a different overload. Passing requireContext() gives the default vertical layout. That matches what a list of fonts needs, and it is safe because this code runs after the fragment is attached.

I keep every behaviour the same: the provider indexes 0 and 1, the factory codes 26 and 27, LazyThreadSafetyMode.NONE, the prefix strings, and the preference key format. I am not reworking the directory scan or the null handling around listFiles(). Only the names and the one constructor argument move. Any other callers of the old directory helper or the old preference methods probably need the same update, so I will search for them.

A test should open the picker and confirm the vertical list shows bundled fonts plus any .ttf files in the font folder. It should also check that an empty or missing folder adds nothing. Selecting a word font for a dictionary should store "ttf:" or "local:" plus the family name under the expected key, and deselecting should remove that key.